The helper that lays a RecyclerView out at a 1080x1920 size, scrolls it to a position and returns that row exists only inside the home-screen tests. New order-trip tests need the same behaviour, so it should be shared across all driving tests.

Today HomeTest holds a private `row(list, position)` helper. It measures and lays the RecyclerView out at an exact 1080x1920 size, calls `scrollToPosition`, lays it out again so the target holder is bound, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The new OrderTripTest, which covers the detail and routing screens, also has to read list rows. Copying the helper would leave two versions that could drift apart. DrivingTest is the abstract base both classes extend, and it already has list helpers like `listSize`, so I am moving `row` there.

It becomes public with the same signature, so HomeTest's `scrollToEnd` and its other callers keep working unchanged. The HomeTest copy has to be removed to avoid a clash. The second layout pass matters: one pass won't bind an off-screen position, and the `!!` would then fail. The existing HomeTest scrolling tests should still pass with the shared helper.